Each time the helper that fetches a URL's response entity runs, it builds a new HTTP client and never releases it, so connections stay open. Connections should be released when the method returns, and callers should know the returned entity is only good for its headers.

Right now `c(url)` creates a `DefaultHttpClient` inside the try block, executes the GET, and returns the entity on status 200 or null otherwise. Nothing ever shuts the client's connection manager down, so each call leaves resources held, whether it returns the entity, returns null, or catches an exception. I'll declare the client before the try so it is in scope later, and shut its connection manager down in a finally block. One finally block covers the 200 path, the non-200 path and the exception path together, which is why I prefer it to repeating a shutdown call in each branch. Creating the client outside the try means a failure in its constructor now propagates instead of being printed.

The cost is that the returned entity's content stream probably can't be read after shutdown. Only headers such as the length stay usable. I'll state that in the Javadoc, and I still need to check that every caller of `c` reads only the length and never the body. The cut-off download test goes with the handler's flag change rather than this work, and should confirm that the failure callback runs exactly once.